The project does not build. Several colour shortcuts exist twice, once in lower camel case and once capitalised (bg/Bg, surf2/Surf2, accent1/Accent1, accent2/Accent2, muted/Muted, and textHi/TextHi and similar inside Tok). The compiler rejects each pair as clashing JVM declarations. The build needs to pass again without changing any colour values, and screens that use the capitalised top-level names should keep working.

On the JVM, a Kotlin property getter is named by capitalising the property name. So the top-level `bg` and `Bg` both become `getBg`, and the same goes for `surf2`/`Surf2`, `accent1`/`Accent1`, `accent2`/`Accent2` and `muted`/`Muted`. Inside `Tok`, the one-line aliases `TextHi`, `TextLow`, `Card` and `Line` collide with `textHi`, `textLow`, `card` and `line` in the same way. `SurfaceHi`, `Mute` and `CreamDim` have their own spellings and do not clash.

For the top-level aliases I keep the Kotlin names, because other screens probably use them (a featured brush, for one, reads `Accent1`/`Accent2`, and the score row reads `Muted`). I give each of their getters its own JVM name with `@get:JvmName`, so Kotlin callers stay the same. The `Tok` aliases are a different case: they add nothing but a second spelling, so I delete them. Callers such as the landscape card, score row, upcoming row and featured brush then switch to `Tok.line`, `Tok.textLow`, `Tok.textHi` and `Tok.card`, and `DS.Gold` becomes `DS.gold`. The `Number.dpx()`/`Number.spx()` extensions have the same problem against `dpx(Number)`/`spx(Number)`, so they get their own JVM names too. The test that matters is that the whole module compiles again and that each alias still returns the same `Look`/`Tok` value as its lowercase twin.